Running a remote command that ends its shell without printing the completion marker (for example "exit 3") makes the server helper wait forever. It should fail with an error naming the command instead. Interrupting the wait should also stop it rather than being ignored. Uploading a string should not leave its local file behind.

Today the command loop sleeps and re-reads the output buffer until the text contains FINISHED. Its only exit condition is finding the marker. If the remote side closes the channel first, as "exit 3" does, the loop never ends. An InterruptedException during the sleep is also swallowed, so the caller cannot break out. I will also end the loop when channel.isClosed() is true. On interrupt I will disconnect the channel and rethrow, which is better than adding a polling limit or timeout that would guess how long commands run. After the loop I have to decode bu again. The in-loop decode only happens once the buffer is as long as the marker, so it can be stale or empty. A missing marker then becomes an IOException naming the command. The method's throws clause probably needs a look for both exceptions.

Separately, the upload helper sends the local file with ftp.put and then leaves it on disk. It will delete the file after the upload. A test should check that execute("exit 3") throws IOException, under a timeout so that a hang fails instead of blocking.